In the bind conflict dialog, confirming a rebind for any non-cup device type crashes the app when no current device info is available. The rebind event should still be posted, and the PC20 info screen should open only when a device is known, so the dialog never crashes.

Right now the rebind handler reads the device info from PrintManager2's getDevInfo, which can return null. The cup branch (machineType 17) already handles that: it rebinds over BLE with the address and name when info exists, and otherwise posts EVENT_REBIND_CUP. The other branch posts EVENT_REBIND_PC20 and then calls DevPC20InfoActivity.start with info.getSn() and info.getAddress() without any check. When there is no device, that throws a NullPointerException.

I'll keep posting EVENT_REBIND_PC20 as it is and wrap only the activity start in an info != null check. That matches how the cup branch guards its own use of info. I could open the screen with empty serial and address values instead, but that info screen probably needs a real device, so skipping it is the safer choice. I'll also update the comment above the branch so it says the screen opens only when a device is known. A test should check two things for a non-17 machine type with null device info: the event is still posted, and no crash or activity launch happens.